The DI wiring provides a call adapter factory from an in-house `adapters` package instead of Retrofit's RxJava 3 adapter. Retrofit should be built with the standard RxJava 3 call adapter factory, consistently across every module that consumes it, so RxJava 3 return types are adapted correctly.

Right now `ClientFactory` is a Dagger `Factory` typed to `adapters.CallAdapterFactory`. Both `provideClient()` and `get()` delegate to `ApiModule.createCallAdapterFactory()`, which returns `CallAdapterFactory.create()`. `ApiModule`'s Retrofit providers take that same type as a parameter. I want the graph to provide Retrofit's `RxJava3CallAdapterFactory` instead. Only retyping the binding works: Dagger matches on type, so the factory's generic type, both return types, the module method, and every consumer parameter have to change together, or the graph won't resolve. The doc comment on the class stays accurate, since each `get()` still creates a fresh instance through the module.

While I'm in `ApiModule`, the Gson setup calls `gsonBuilder.f(...)`, which is unclear. The comment there says it registers `CollectionJsonSerializer` for `Collection`, so I'll make that call `registerTypeHierarchyAdapter`.

I should look for any other injection sites of the old type. A test should check that the built Retrofit instance adapts RxJava 3 types such as `Single` and `Observable`. It should also check that collections still serialize through `CollectionJsonSerializer`.